The general-purpose holder class in androidx.lifecycle is called e0_2, its held object is the field g, and its methods are y, z and A. None of these names says what they are. ShapePathProvider.appendPath takes this holder as its shadow renderer parameter and reads g as a ShapeCache, so readers have to guess what it carries. The class and its members should have descriptive names across every file that uses them, with no change in behaviour.

Right now appendPath takes an e0_2 named shadowRenderer. In both the corner branch and the edge branch it casts shadowRenderer.g to ShapeCache to reach shadowFlags, which it clears and snapshots into. The holder itself is just a kind int plus one Object. Other owners use it the same way: the settings view models wrap a SettingsStore with kind 7, and the feedback code wraps a FeedbackApi with kind 12 and the activity with kind 13. Since the class means the same thing everywhere, I am renaming it once to ObjectHolder and its field to value, rather than adding a shape-specific wrapper type here. I rename y to storedDirection and the static z and A to postFeedbackError and postError. The parameter, the null check and the casts stay exactly as they are, so the shadow flag bits and snapshots behave the same.

The rename has to reach every importer: this file, FeedbackClickListener, FeedbackActivity, both view models, and whatever else references e0_2 or its g, y, z or A. Any missed use breaks compilation, so a full build is the main check. I also update the doc comments that mention g, and the FeedbackActivity header comment that names v_2, which becomes BundledTask. A test should confirm that a null shadowRenderer still skips the shadow work. With a holder, corner passes should clear flag bits 0 to 3 and edge passes bits 4 to 7, the same as before.